The bookmark-and-like test for photo 77 only checks that the failed bookmark request is rolled back. It never checks what happens to the like, which the stub server also rejects. A like that stays on after a failed request, or whose rollback is never broadcast, would go unnoticed. The test should confirm that both the bookmark and the like are undone and announced.

Right now the test bookmarks photo 77 through BookmarkCache and likes it through PhotoLikeManager. It idles the main looper, checks the first two broadcasts (bookmark true, then LIKE true), and then checks isLiked("77") is TRUE. It then waits until there are at least three broadcasts and expects the third to be the bookmark-false rollback. The like is never followed past the optimistic step. The stub server knows no photo 77, so the like request should fail too, and it should be undone the same way the bookmark is.

I'll wait for at least four broadcasts. The bookmark and like requests presumably run at the same time, so their failure callbacks can arrive in either order. I'll compare entries 2 and 3 as a set, not a fixed list, to keep the test from flaking. At the end I'll add a check that isLiked("77") is FALSE, next to the existing bookmark checks. I'll also move the isLiked TRUE check up to right after the like call, before idling the looper, so it reads the optimistic state before any failure callback could clear it.